Error details for table generation come out garbled. A message that contains apostrophes or curly braces gets mangled or misread as placeholders when the details are formatted. The detail pulled from a SAX parse error also loses its last character. Both should show the text exactly as it was.

In getFormattedDetails I copy the cached _message into a StringBuffer and pass it to buildFormattedDetailsMessageAndParams, which appends details and collects params for a LocalizedMessage. The result is then probably run through MessageFormat-style substitution. In that syntax a single quote starts quoting and braces mark placeholders, so any literal ', { or } already in _message gets eaten or misread. The fix is to escape the base message before the details are appended. Doubling quotes and wrapping each brace in quotes does this, and the doubling has to happen first so the quotes added around braces are not doubled again. I escape only the base text, because the appended detail pattern relies on real placeholders. _message itself stays unescaped, since I only escape the copy.

The SAX extraction searches for '.' starting at begin and then takes substring(begin, end - 1). That cuts off the character just before the period, when the intent is to stop at the period. Using substring(begin, end) fixes this. If the period sits right at begin, the result is an empty string instead of an exception. Tests should check that a message containing quotes and braces renders verbatim, and that the extracted SAX detail keeps its last character.